BaseActivity sets status bar colours and loads the progress animation by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource once the resource table shifts. Each lookup should name its resource symbolically, so the code stays correct and readable.

Right now BaseActivity chooses a status bar colour by theme: theme 1, theme 2, and everything else, including the default 3. It passes hard-coded integers such as 2131100750 to getResources().getColor. showDefaultDialog and showMessage hand 2131951624 to DialogManager.INSTANCE.show as the animation. These literals only hold while the generated resource table stays exactly the same. Any added or removed resource can renumber them, and then they resolve to some other colour or file, or fail, with no compile error. Using the R fields makes the build check each reference. I resolve them to R.color.main_status_theme1, R.color.main_status_theme2, R.color.home_progress and R.raw.progress_anim.

I considered declaring local constants instead, but that keeps the brittle numbers, so I won't. The theme branching and the dialog arguments stay as they are. Other classes probably carry the same kind of literals, such as EsmaCardFragment, EzanSliceProvider, QuizActivity and KuranService. They need the same treatment, along with an import of R where a class lacks one. A test should check that each theme still gets the expected status bar colour and that both dialog methods show the progress animation.